When a serial transmitter's packet expression is changed, the transmitter keeps sending packets from the old expression. It also keeps failing if the earlier expression did not compile. Setting a new packet expression should make the transmitter compile and use that new expression.

compileExpr compiles packetExpression once and caches the result in the transient field expression. On failure, or when the expression is null, it sets expressionError, and after that every call returns null without trying again. setPacketExpression only assigns the string and leaves both cached fields alone, so the first compiled result sticks. The doc comment even says outright that a new packetExpression does not clear the cache. A fix to a bad expression is ignored for the same reason, because expressionError stays set.

The simplest fix is to reset expression to null and expressionError to false inside the setter. The next compileExpr then does a fresh compile. I prefer this to comparing the source string on every compile, because the setter is the only place the string changes, and any other assignment to packetExpression would still need a look. I'll reword the comment so it matches. A test should set "=1", evaluate to 1, then set "=2" and get 2 from compileExpr().